The export dialog's OK handler does not compile against the project's real dependencies. It imports ColorSpinnerAdapter and ToastHelper from packages that do not match where the rest of the code now imports them. It also calls lifecycle and coroutine helpers with unclear short names (L_2, v3.D_2.m, Y2.g) instead of the standard AndroidX and Kotlin coroutine APIs. The handler should build and still apply the edited name, color, opacity, width and icon to the track, on the fragment's view lifecycle, as it does today.

When the dialog is confirmed, the handler reads the opacity choice from opacityOptions. It casts the selected entry to Y2.g and reads its field e, which is really the second half of a pair. It takes the width from the seek bar and the icon from styleValues. It then starts TrackStyleUpdate through v3.D_2.m, using a scope taken from L_2.e(viewModel.r()), with null and a trailing 3. These names are unclear and do not resolve against the libraries we build with. Two imports are wrong as well: ColorSpinnerAdapter and ToastHelper are imported elsewhere from adapter and app.common.

I'll switch to the real calls the code is describing. The opacity entry becomes a kotlin.Pair read with getSecond(). The scope comes from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), which I take to be what r() returned. BuildersKt.launch gets the coroutine context and start passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably the marker for "use both defaults", so passing them outright should keep the same behavior. The other dialog listeners and UriResultCallback get the same treatment, so the launch style stays consistent.

Nothing about what the handler computes changes. The byte cast still keeps only the low 8 bits, so 200 becomes -56, and the width is still progress plus 2. getViewLifecycleOwner() throws if the fragment has no view, and I assume r() did the same, though I haven't confirmed it. A test should check that confirming the dialog launches TrackStyleUpdate with the chosen name, color, icon, byte opacity, and width. For example, progress 3 should give 5.0.